When someone likes an article I liked or commented on, I never hear about it. The notification summary on the library screen and the full "all notifications" list show replies, mentions and comment likes, but article likes never appear. Both places should show article likes alongside the rest, newest first, each naming the person who liked ("Bob 喜欢了 …"). This should also work from cached data when the server is unreachable. Follows should stay out of the "all" list as they are today. Without this, people miss one of the most common kinds of activity on their content.

Today the aggregate fragment in the test, with Alice logged in, settles on two rows, and the full list settles on three: replies, mentions and comment likes, with the three follows left out. No path turns an article like into a visible notification. The cause is probably one of three things. The parser ignores that notification type, the aggregation never groups it, or the adapters have no way to render it. I still need to check each of them, following a like notification from the response through the local cache to the two adapters.

The aggregate fragment groups by article. So an article like has to join the same per-article row as the other activity on that article, not get its own row. With the fixture as I expect it to be, Alice should see three rows. a09 holds Bob's like of the article and Bob's like of her comment. a01 holds Carol's and Bob's likes and a reply. a03 holds Dave's like. The full list stays flat and should then hold seven entries: four article likes, one reply, one mention and one comment like, with follows still excluded. Carol's and Dave's likes probably need adding to the stub server data. That is part of the other files I change.

I'd rather produce a real like through the app than add one more canned entry. The test logs in as Bob, likes a09 through the same helper the user tests use, and then calls logoutAndClean on UserService before logging in as Alice. The clean step matters. Without it Bob's cached notifications or session could leak into Alice's view and make the counts meaningless. Because Bob's like is the newest event, it also tests ordering.

For rendering, the summary row's content text should be the liker's name followed by the article_notification_item_like string. In the full list, the description should read as "Bob 喜欢了 " followed by the article. I'll check how comment likes build their text and follow the same pattern, so the two kinds of like read the same way.

The offline test switches the type to ALL while the stub server is stopped and expects the cached list. That count moves from two to three as well. So article likes have to be written to and read back from the local store, not just shown from the live response. The unread count should still reset to zero after the fragment loads. I'm not changing that behaviour, and the test keeps asserting it.

The test should fix the row counts in both views and in the offline path. It should also check that the first row of each view is Bob's like, with the exact name and wording. Reading row text means building the row view through the adapter and skipping any header views in the list. A small local helper does that, so the check uses what the user actually sees and doesn't reach into the model.